SDK version checks in this class, and in several others across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 17 and 28. Readers cannot easily tell which Android release each gate means. The checks should name the release they refer to, with behaviour left exactly the same.

In this class, locationAgeMs only uses getElapsedRealtimeNanos when SDK_INT is at least 17. The device-id path only switches to an empty deviceId plus DeviceIdUtils.getVerifyId when SDK_INT is at least 28. The same kind of bare literal shows up elsewhere: in DebugLog, the cell-info classes, the HTTP connection setup, OftenLocationRequester, DeviceIdUtils, the step counter and the player. I want every one of them to use the matching Build.VERSION_CODES name, so 17 becomes JELLY_BEAN_MR1, 28 becomes P, 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 13 becomes HONEYCOMB_MR2 and 9 becomes GINGERBREAD.

The only real risk is picking the wrong constant and quietly moving a gate. I also have to keep every comparison operator exactly as it is, because some checks are strict: > 13, < 19 and > 19. Here I can use the fully qualified android.os.Build in one spot and plain Build in the other, matching each site. These constants are compile-time values, so the bytecode should not change. A test therefore only needs to confirm that the values match the old literals and that the gated behaviour stays the same at the boundary API levels.